The two auth-code methods on AlipaySecurityService take the auth code first and the app id second. That order is easy to get wrong at call sites. Put the app id first in both, so callers choose the app before passing its code.

Today authForAccessToken(String authCode, String appId) and getUserInfoByAuthCode(String authCode, String appId, EnumAuthScope) lead with the code. The app id probably decides which account's client handles the request, so it reads better as the first argument. That likely matches the rest of the service too, though I still need to check getUserInfo and the other methods. I am swapping the order in both signatures and moving the appId javadoc line above authCode. Overloads or a new name would leave the confusing order alive.

Both parameters are String, so the compiler will not catch a call site that keeps the old order. I have to update the implementation and every caller by hand, and search each usage rather than trust a green build. A test should pass clearly different app id and auth code values and assert that the app id selects the account while the auth code goes into the OAuth token request.